In the delivery base-price tier editor, edits to a tier's start value or price sometimes land in the wrong tier. The problem shows up when the list is scrolled or rows are rebound. A recycled row seems to keep writing into the items it showed earlier. Simply binding a row can also overwrite another tier's values with the text being set. The values in getData() at submit time then no longer match what the user sees and typed. Each row's fields should update only the tier that row currently shows, so the submitted tiers are correct.

In convert, the adapter fills etFrom and etPrice from the bound BasePrice. It then adds a fresh CustomTextWatcher to each field, and that watcher writes straight into that item through setFrom and setPrice. Nothing ever removes a watcher, so every rebind of a recycled row stacks another one onto the same EditText. Each old watcher holds on to the item the row showed before. Calling setText during the next bind fires afterTextChanged on all of those stale watchers, and they copy the new item's from and price into the old items. Later typing in that row also updates every item the row has ever shown. So getData() ends up holding mixed-up values.

The fix is to keep a reference to the watcher each field currently has and detach it before touching the text. I plan to store it as a view tag on the EditText, keyed by the field's own id (R.id.etFrom and R.id.etPrice), so the key cannot clash with other tags. On bind I read the tag and check instanceof TextWatcher, which also covers a null tag on first bind. I remove the old watcher, then set the text, and only then attach and tag the new watcher. Setting the text before attaching matters: if I only removed old watchers but attached the new one first, setText would call afterTextChanged on the item being bound. That call is harmless but wasteful. The parsing logic inside the watchers stays as it is. I could instead try a single watcher per view holder that reads the current position, but that ties the watcher to the position staying valid. Swapping watchers on each bind stays closer to the existing code.

A test should bind one holder to item A, rebind it to item B, and check that A's from and price are unchanged. It should then type into the field and check that only B updates, with exactly one watcher firing.